When the playlist's "add books" flow opens the book picker, there is no ready way to say which tabs the picker should show. Callers want the standard library tabs, plus the user's own self-made books when the institution has that feature on. The picker's options also cannot record whether the institution's public content is offered, and cannot hold the module-page settings that other parts of the program pass along. Without these, the launcher cannot open the picker with the right tabs, so adding books to a playlist breaks.

Today `SelectBookPresenter.Parameter` is a plain holder of tab flags such as `hasSelfmade`, `hasClassLesson`, `hasDubbing` and `hasExaminationPaper`. Its only constructor is the implicit one, and `parameter` starts as `new Parameter()`. The playlist launcher now chooses between a default picker and one with own books, based on `AppConfig.features.useOwnBooks()`. It needs the presenter to offer those two setups, but nothing does.

I will add two static factories. `createDefault()` returns a fresh `Parameter` with every flag false, which is the library-only picker. `createWithExtras()` builds on that and sets `hasSelfmade`. Each call returns a new object, so the mutation cannot leak into a shared default. I will also add a full constructor over the ten tab flags, including a new `hasPublicContent`, for callers that spell everything out. Declaring that constructor drops the implicit one, so I must also write an explicit no-arg constructor or the field initializer stops compiling.

The module-page flags (`hasAiReadTogether`, `hasDramaAppreciation` and the rest) belong to pages that no tab here shows. I am carrying them only so settings from the larger program have somewhere to land. Neither factory sets `hasPublicContent`; whether some caller should set it from `Features.hasPublicContent()` still needs a look.

A test should check several things. `createDefault()` leaves `hasSelfmade` false and `createWithExtras()` sets it true. Two calls return distinct objects. The ten-argument constructor must assign each argument to its matching field. Its order is easy to misread, because `hasPublicContent` sits between `hasDubbing` and `hasAttainment`.